TeamDetailActivity, PlayerDetailActivity and PlayerScrollHeaderBaseActivity each carry their own copy of the expandable pull-refresh list handling. That covers the list field, expanding all groups, finishing the pull refresh on success or failure, and the rule for failed or cancelled host requests: content already on screen stays, and the error view appears only when the list is empty. Keeping three copies invites drift, and the copies already differ in null handling. The behaviour should live in one place shared by these screens, with no visible change for users.

Today TeamDetailActivity declares its own mContentListView, a DLPullRefreshIphoneTreeView, and overrides expandAllGroup, onRefreshSuccess, onRefreshFailure, onHttpRecvError and onHttpRecvCancelled. These copies dereference mContentListView and mAdapter with no null checks. On error, the screen shows the error view only when mAdapter has no groups, then calls onRefreshFailure. A cancel is routed into the error path. PlayerDetailActivity has the same code. PlayerScrollHeaderBaseActivity holds a null-safe version that reads the group count from the list view's own adapter. The comment on that class says outright that this flow is missing from the base.

I am moving the null-safe version into SportBaseActivity, since both detail screens already extend it. That means the mContentListView field, expandAllGroup, and onRefreshSuccess and onRefreshFailure completing the list view alongside mPullToRefreshRecyclerView. It also means the two http callbacks, with error delegating to cancelled. Putting it in PlayerScrollHeaderBaseActivity instead would not reach the detail screens. With the base in place, I delete the copies from all three subclasses, along with the imports they no longer use.

There is a small behaviour shift. The group count now comes from mContentListView.getExpandableListAdapter() rather than mAdapter, so every screen has to attach its adapter to the list view for the empty check to hold. That needs a look. A missing list view or adapter now leads to the error view instead of a crash. I also drop the SportsLogger line in the header base's error handler.

Tests should pin down four things. An error with groups present keeps the content and completes the refresh with false. An error on an empty list shows the error view. A cancel behaves the same as an error. A successful refresh completes with true.